The adapter classes in the adapter package import and use an annotation `androidx.annotation.I` on their constructor list parameter. That annotation doesn't exist in androidx, so these classes fail to compile. The module should build again, and the parameter's nullability should be stated correctly.

StudentApplyAdapter and its sibling adapters (ActivityAdapter, BloodSugarAdapter, HelpAdapter, GroupDetailAdapter and others) each declare a constructor taking an int layout id and a List marked with `@I`, imported from `androidx.annotation.I`. There is no such type in the androidx annotation library, so javac rejects the import and the annotation use. Since each constructor just forwards `data` to the BindingQuickAdapter or BaseQuickAdapter super constructor, the annotation is documentation only. The intended meaning is almost certainly `@Nullable`. Callers commonly pass null or an empty list and fill the adapter later.

Deleting the annotation would also compile. I'd rather restore `androidx.annotation.Nullable` so the contract stays visible to lint. The swap is the same in every adapter that uses `@I`, including files not listed here, so I'll search the project for any remaining references. There is no behaviour to test. A successful build is the check that matters.